The home screen fragment fetches its FirebaseAnalytics instance in a field initializer, where getActivity() returns null because the fragment is not yet attached. Analytics should get a valid context so that the home screen opens and logs events reliably, instead of failing or crashing.

In HomeFragmentNew, mFirebaseAnalytics is assigned at field declaration with FirebaseAnalytics.getInstance(getActivity()). Field initializers run during construction, and at that point the fragment has no host activity, so getActivity() returns null. That null is passed to getInstance, which probably fails or leaves analytics unusable. The same mistake sits in several activities that pass `this` before onCreate. There the context is not yet attached either.

The fix is to declare the field without a value and assign it at the top of onCreateView, right after the layout inflates and before the try block. By then the fragment is attached, and the other setup in that block already relies on getActivity() there. onAttach or onCreate would also work, but keeping it next to the existing getActivity() uses is consistent with the activity fixes, which move the call into onCreate after super.onCreate. Any use of mFirebaseAnalytics that could run before onCreateView, such as the purchases listener, still needs a look. A test should show that constructing the fragment no longer throws, and that mFirebaseAnalytics is non-null after onCreateView.